In mode 0 of the calendar, tapping a day with no events should still open the day dialog when that day is a Japanese public holiday, so the user can see the holiday's name. An ordinary empty day should stay silent. The card strip's view model is also obtained through the deprecated `ViewModelProviders` helper. It should use the current lifecycle API so the screen keeps building as the lifecycle library moves on.

When a day is tapped in mode 0, `FragCalendar` returns early if the day has no events and `DayLabels.find(year, month, day)` gives null. I want that guard to use the same holiday lookup that the event-list dialog uses to show the holiday name. Then "opens because it is a holiday" and "shows this holiday" cannot drift apart. The lookup takes a 0–11 month. It covers fixed-date holidays, the year-gated ones (天皇誕生日 from 2020, 山の日 from 2016), the nth-Monday holidays and both equinoxes by the usual approximation for 1980–2099. Substitute holidays are not included, so an empty substitute day still opens nothing. Mode 1 is unaffected.

Separately, `ViewModelProviders.of(this)` is deprecated. I'll switch to `new ViewModelProvider(this)`. `GeoUtil` is an `AndroidViewModel` with an Application constructor. It should be served by the fragment's default factory, but I still need to confirm the fragment and lifecycle versions provide that factory. The observer stays on `getViewLifecycleOwner()`.

Tests should check the lookup on each kind of holiday, including the year boundaries and a plain weekday returning null. They should also check that an empty holiday opens the dialog in mode 0 and an empty ordinary day does not.